When I open a journey's details from the home board, I see only that journey's legs. I want the board's other journeys listed after the legs, each opening its own details, so I can compare or switch without going back to the board.

Right now, tapping a board row shows the line and destination, then each leg's time, station and platform. The current test expects "Pin" to come straight after the second leg's platform, so nothing else can sit between them. What is missing is a way to reach the board's other journeys from inside the details screen. I want the same journey rows the board uses to appear below the legs. Tapping one should open that journey's details, reusing the existing detail path rather than building a separate summary view.

The test needs to loosen its pattern so other text can come between the last leg's platform and "Pin". It should then take the second row on the details screen and click it. The details that open should list that same row first, which shows the new screen belongs to the tapped journey. Back navigation has to keep working as it does today: one back press should land on the "Northgate → Central" board, with no "My trips" text. I still need to check how the rows helper chooses rows on the details screen, because index 1 is probably the first of the other journeys.